The project's view-binding code still uses the `@Bind` annotation from an older ButterKnife API. We want to move to the current ButterKnife release, which no longer has `@Bind`, so the app keeps building and views keep binding. The symptom-follow cancel popup needs this migration, along with the other classes that use field binding.

PopupWindowViewSymptomFollowCancel binds three fields with `@Bind`: unsubscribeButton, settingPushTimeButton and lineView. It probably binds them through ButterKnife.bind on its inflated contentView. The newer ButterKnife renames the field annotation to `@BindView`, so the import and all three annotations have to change. The same mechanical rename applies to every other class using field binding, including the view holders, CommodityDetailNewActivity, BottomLineView and the remind popup. A partial migration would leave some classes that do not compile.

The ids stay the same. Under the new generated binding, every bound id must exist in the popup layout or binding throws, so I still need to check that button_unsubscribe, button_setting_push_time and view_line are present there. The new API also returns an Unbinder, and its unbind() nulls these three fields. I still need to look at whether any caller needs to hold that Unbinder or change how it calls bind. A test should inflate the popup and confirm all three fields are non-null.